Pressing Back in the book viewer goes back only one page. After that, the next Back press closes the activity, even when the user has followed several links. The viewer should step back through every visited page and leave only once the history is exhausted.

When Back is pressed, onKeyDown in SparBookActivity checks mWebView.canGoBack() and calls goBack(). Right after that it calls clearHistory(). Clearing the history throws away the remaining back stack, so canGoBack() is false on the next press and the activity finishes. Users reading three pages deep lose their trail after a single step. The fix is to drop the clearHistory() call and let the WebView manage its own history. Back then goes through goBack() until canGoBack() is false, and at that point it falls through to super.onKeyDown, which leaves the activity.

The current test only toggles setCanGoBack and checks one goBack() invocation, so it cannot notice that the history was wiped. I'll change it to push three real entries into the shadow WebView's history. Two Back presses should give two goBack() invocations while the activity is not finishing. The third press should add no further goBack() call and should finish the activity. This probably depends on the shadow updating canGoBack from the pushed history, which I should confirm.